In the font setup of the application class, the two local strings holding the asset paths for the Quran and hadith typefaces have generic names that say nothing about which font they feed. Give them names that make their purpose obvious, with no change in behaviour.

Right now the font setup loads several typefaces from the same asset path and keeps two path strings, firstTypeface and secondTypeface. These are passed to Typeface.createFromAsset to build quranFont and hadithFont. The names are misleading twice over. They sound like Typeface objects when they are really String paths, and "first" and "second" give no hint of which font each one drives. Anyone who later wants a different font for Quran text has to trace the assignments to find out which string matters.

I'm renaming them to say both what they hold and what they serve, so each reads as a path tied to the Quran or hadith font. Both values stay "fonts/font.ttf", and the assignments to quranFont and hadithFont keep the same calls, so behaviour doesn't change. Both are method locals, so nothing outside this block should need updating. No new test is needed; the existing font loading should behave exactly as before.